In the all-apps screen, if I long-press an icon to drag it and an app gets installed while I'm still holding it, the app list reloads under my finger. When I then release the old icon on top of another icon, that other icon gets moved even though the icon I was holding is no longer on the screen. Dropping a stale icon should leave the current icons untouched.

When a dragged icon is released, BigCube works out which cell it landed on with now_icon_on_surface_number. If that index is below Constant.icons.length, it gives the dragged object (Constant.drag_an_item_obj) the offsets of the icon in that cell, then swaps the two. This assumes the dragged icon is still one of the icons on the surface. A package install while the finger is down rebuilds the scene, so Constant.icons probably becomes a fresh array that no longer holds the object being dragged. The swap then has no cell of its own to hand to the target icon, and the icon at the drop position gets moved anyway.

I could try to carry the drag over to the rebuilt icons. But the held object is simply gone from this screen, so the narrower fix is to guard the swap branch. It should also require getIndexOnSurface on the dragged icon to not return -1. When the icon is missing, control falls through to the existing drop-outside-the-grid handling below, and no other icon moves. I'll leave a comment in that spot explaining why.

For the test, I open all apps and long-press icons[1] past the long-press timeout. Then I install a package and broadcast ACTION_PACKAGE_ADDED so the scene rebuilds, and clone Constant.icons. Next I move to icons[0]'s position and release there. The test asserts that the array is unchanged and that icons[0].xOffsetBigCute keeps its old value.